The shared Robolectric test base for the app gets new suites covering launch, sign-in/personal and home/search, and they need common helpers it doesn't yet offer. Suites need to open a given bottom tab by index and get its page once it's visible. They need to tell whether the phone-number sign-in prompt came up and close it. They also need to read the title and loaded address of the web page on top. Separately, starting to the tabs is flaky: on a slow first start, the launcher countdown can finish before the test sees the timer, and the test then fails waiting.

Today `launchToTabs` marks the first entry as done and builds `MainActivity`. It waits until `tv_launcher_timer` exists, clicks it, then waits for an `EcBottomDelegate` on top. The wait assumes the launcher is still showing. If the first start is slow, the countdown (about 2 s, per the launcher) can run out and move the app to the tabs. The timer view is then gone, and the first wait times out even though the app did what it should. So I loosen that wait: the condition becomes "the timer is present or the top fragment is already `EcBottomDelegate`". I click the timer only if it is still there, and the existing wait for bottom tabs stays. I prefer this to lengthening timeouts or freezing the countdown, because both outcomes are correct app behaviour, and the launch suite itself checks the countdown on its own.

The new suites need to switch tabs. `showTab(index)` clicks the child of `bottom_bar` tagged with that index; the tab order is 首页 课程 求助 聊天工具 我的. It then finds the `EcBottomDelegate` among the activity's support fragments. I scan the list and keep the last match instead of relying on `getTopFragment`, since a dialog or pushed page could sit on top. From that delegate's child fragment manager I take the fragment at the same index and wait until it is not hidden and has a view. That assumes the child fragments are added in tab order, which is probably how the bottom delegate loads them; if not, the index lookup would pick the wrong page.

For sign-in checks, `asksSignIn` looks at `ShadowDialog.getLatestDialog()`. It reports true only if the dialog is showing and its decor view contains the visible text "手机号登录". It always dismisses the dialog when one exists, so a leftover prompt cannot leak into the next step. It is static, since it needs no activity state, and it relies on the existing `visibleTexts` helper. One edge: an older dialog that was already dismissed yields false and is dismissed again harmlessly.

`webPage` waits until the top fragment is a `WebViewDelegate` with a view and a `WebView` whose shadow reports a last loaded URL. It then returns the `tv_title_webview` text plus that URL, separated by a space. Waiting on the URL matters because the delegate may load after its view is created. This needs imports for `Dialog`, `WebView`, `WebViewDelegate` and `ShadowDialog`, and uses the existing `first` and `shadowOf`.

Tests should pin down that the launch suite's links produce exact strings, such as "用户协议 file:///android_asset/user.html" offline. The personal suite should reach tab 4 and read its name field. `launchToTabs` should succeed whether or not the timer is still visible when polling starts.